In the lambda dispatcher, androidx.paging.PagingData is imported under the alias ListState and then used by that name in the branches that push paging results to the notification and zine view models. The alias hides the real type, so anyone reading or searching the code has to notice the import to know these casts are to Paging data. I want the dispatcher to refer to PagingData by its real name everywhere, with no change in behaviour, so the code is easier to read, search, and keep consistent with the view models that expose PagingData.

Right now the file imports androidx.paging.PagingData under the alias ListState, and the dispatcher's invoke method uses that alias in five branches. Branch 2 casts p1 to ListState<*> and posts it to NotificationViewModel's notificationListLiveData. Branches 11 and 14 assign it to the _listLiveData value of ZineArticlesViewModel and ZineTimelineViewModel. Branches 12 and 13 cast the listLiveData of ZineFavouritesViewModel and ZineSubscribedViewModel to MutableLiveData<ListState<*>> and post to it. An alias is a compile-time name only, so all five branches already handle PagingData.

The issue is readability. ListState sounds like a project type, maybe some UI state holder, and nothing outside the import says it is Paging's PagingData. Someone searching for PagingData usages misses this file, and someone searching for ListState finds a type that doesn't exist. Because the view models probably declare their live data with PagingData, this file is the one place that calls the same type something else.

The fix is to import PagingData without an alias and use that name in all five branches: the casts on p1 and the MutableLiveData<PagingData<*>> casts in 12 and 13. I could instead introduce a real typealias in a shared file so ListState has a visible definition, but that keeps a second name for a library type and spreads it further. Changing only this import also keeps the change contained. No other file needs to change, since the alias exists only in this file's import.

The edge case to check is that nothing else in this file still says ListState. If it does and the import no longer provides it, the build fails, which is easy to spot. I also keep the star projection and the cast targets exactly as they are. Branch 2 still casts notificationListLiveData to MutableLiveData<Any>, and 12 and 13 still cast to a MutableLiveData over the paging type. The unchecked-cast behaviour at runtime stays the same, because generic arguments are erased and the type behind the alias was PagingData all along.

No test needs new assertions, since behaviour doesn't change. Existing tests that go through kinds 2, 11, 12, 13 and 14 should pass without edits, and a successful compile is the main check. If there is no test covering the dispatcher, a small one could pass a PagingData instance through kinds 11 and 12 and assert that the matching view model's live data gets that same instance.